The sport countdown screens and the sport detail screen still reach vibration and screen-keeping through the older MultiPurposeHolder accessors. They should use the holder's current vibrator and screen-lock helpers, while keeping today's buzz lengths and the screen-on rules unchanged for users.

In the new countdown activity, each tick decrements remainingCount. At zero it buzzes for 300 ms through MultiPurposeHolder.vibrator() when sportTarget.isVibrator is 1 and shows "GO". On earlier ticks it shows the number, buzzes for 200 ms under the same flag, and schedules the next message after 1000 ms. The older SportCountDownActivity has the same shape, and SportDetailActivity drives screenKeeper() from initView, onPause, onResume and onDestroy. I am moving all of these callers together to getVibratorHolder().vibrate2 and to getScreenLockHolder(). That way no screen is left on the old accessors, and the holder can probably drop them.

I keep the durations, the isVibrator check and the screen-on condition (sportTarget null or isScreenLight 1) as they are. The lifecycle mapping needs care. pause maps to releaseWakeLock and resume to acquireWakeLock. The destroy-time release maps to releaseScreenLock. I still need to confirm that vibrate2 takes milliseconds like vibrate did. A test should check that the 200/300 ms buzzes fire only when isVibrator is 1, and that the wake lock is acquired on resume and released on pause and destroy.